The lambdas that draw practice progress, such as ProgressDrawer, run their receiver null checks through an unclear helper, m6.j_2.e. Readers can't see at a glance that these are plain null-parameter checks. They should use the standard Kotlin runtime null-check so the intent is obvious and matches the rest of the app.

ProgressDrawer has two branches chosen by kind. Case 0 casts its argument to x2.d_2 and checks it under the name "$this$Canvas" before drawing the ring of dots. The default branch casts to v2.b0_2 and checks it as "$this$graphicsLayer" before scaling the layer with progress. Both checks go through m6.j_2.e, whose name says nothing. Other classes in the project, such as IconPainter, ReviewItem and the page composables, make the same call for the same purpose. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the related .a, .c and .d helpers to become areEqual, checkNotNull and checkNotNullExpressionValue.

In this file the work is to add the Intrinsics import and swap the two calls. The parameter-name strings stay exactly as they are, because they appear in the exception message when a null is passed. The casting and drawing logic stays untouched. A test should check that invoking with null in each branch still throws, with "$this$Canvas" or "$this$graphicsLayer" in the message, and that non-null input draws exactly as it did before.